The Sporfie link builder, like other Kotlin callers, still uses Java-style access to shared string helpers and event properties. That style no longer matches how these helpers are exposed now that the string utilities are top-level Kotlin extensions. Move this file to idiomatic Kotlin calls so the codebase reads consistently and stops depending on the old Java-facing names. Behaviour must not change.

Right now the code building the Sporfie URI fills `locName` by calling `StringUtils.orDefault(locationName, ...)`, passing the localized "unknown" string from `BrareNoApplication.sContext` as the fallback. In `buildFromEvent` it reads the event id through `event.getEventId()` and strips a trailing "000". The string helpers are top-level extension functions. Their JVM facade name is changing from `StringUtils` to `StringUtilsKt`, and a Kotlin `object StringUtils` with wrapper methods is being added for callers that have not moved yet. Both calls here would keep compiling. But the aim is to stop relying on that wrapper. So I import the `orDefault` extension and call it directly on `locationName`. That is cleaner than switching to the facade class, which is only meant for Java.

For the event id I use the Kotlin property `eventId` in place of the getter call. I assume it resolves to the same value, so `removeSuffix("000")` still applies. That assumption needs a check against `Event2`. The fallback for a null or empty location should behave the same through the extension, since the wrapper simply delegates to it.

A test should pin two things. A null or blank location name should yield the "unknown" string in `locName`. An event id ending in "000" should come out trimmed. Other callers across the module get the same import swap.